QRCodeTextWatcher still depends on the project's own AppCompatBaseActivity wrapper, while the activities it serves are moving to the standard AndroidX AppCompatActivity. The watcher should take any AppCompatActivity host, so it keeps working as the activities stop extending the custom base class.

Right now QRCodeTextWatcher stores its host as an appui.AppCompatBaseActivity and its constructor only accepts that type. Per its doc comment, it marks the host as changed on any text change: mode 0 needs a QRCodeActivity host, and any other mode needs an EditarInformacoesActivity. The activities are being reworked to extend androidx.appcompat.app.AppCompatActivity directly. EditarInformacoesActivity, for example, is about to extend AppCompatActivity and import app.listeners.QRCodeTextWatcher. Once that happens it can no longer be passed where an AppCompatBaseActivity is required.

The narrowest fix is to widen the field and the constructor parameter to AppCompatActivity and swap the import. I am not introducing a new shared base class, since the watcher only needs a common supertype before it casts to the concrete activity based on mode. That cast logic stays as it is. I still need to check that QRCodeActivity also extends AppCompatActivity, because otherwise the mode 0 path won't compile at its call sites. A test should construct the watcher with each host type and its mode, then assert that a text change flags the right activity.